In the hold-to-talk gesture detector, two local variable names misdescribe their contents. `holdInstant` holds a hold delay read from `holdDelayState`, not a point in time. `movedSwipe` records movement beyond touch slop, not a swipe. Readers are led to wrong assumptions about units and meaning. The names should say what the values are, with no change in behaviour.

At press down, the detector reads `holdDelayState.value` into a local called `holdInstant` and passes it to `awaitHoldCandidate`. The comment just above calls this value the hold delay, fixed at down time. "Instant" suggests a timestamp, which could lead someone to subtract it from `System.currentTimeMillis()` or compare it with `downTs`. I'm renaming it to `holdDelayMs`. The `Ms` suffix assumes the delay is in milliseconds, which is probably right given the surrounding millisecond timestamps, but I still need to check the declaration of `holdDelayState`.

Later, `movedSwipe` is computed as whether `abs(lastDx)` or `abs(lastDy)` exceeds `cfg.touchSlopPx`. The comment says this movement may be below the swipe distance, so "swipe" is wrong. The flag is passed as the named argument `movedBeyondSlop` to `onPressEnd`, so matching the local to that parameter name is the clearest choice.

Both variables are purely local, so no other code needs to change. Existing tests should pass as they are, with no new behaviour to pin down.